The logo tap handler in the pairing screen uses a labeled block with a break to count taps before showing the settings password pop-up. This is hard to read. Make it a plain, readable conditional without changing behavior. Also give the QR encoding parameter a clearer name.

Right now onLogoClick wraps its logic in a labeled block, should_do_when_logo_clicked, and breaks out of it when ++mTapCount is still below 6. Otherwise it resets mTapCount to 0 and calls showSettingPWPopUp. The label-and-break is an unusual control-flow form for something this simple. Nothing follows the block, so an early return does exactly the same thing. I keep the pre-increment in the condition so the count still moves on every tap and the pop-up still opens on the sixth tap, with the counter reset before it shows. Splitting the increment onto its own line would also work. Keeping it inline matches the current semantics most directly.

While I'm in this file, encodeAsBitmap takes a parameter called str, which says nothing about its role. I'll rename it to content and update its single use in the MultiFormatWriter().encode call. The method signature still takes a single String, so callers should be unaffected. A test should confirm the pop-up fires only after the sixth tap and that the count starts over afterward.